The mileage date picker's date-set listener still writes the picked year, month and day into the activity's `mileageDate` and refreshes through `updateDateText`. The activity now probably keeps its date in `calendar` and refreshes with `updateLastServiceDate`, so this breaks the build. Picking a date should update the stored date and the text the user sees.

Right now `onDateSet` sets YEAR, MONTH and DAY_OF_MONTH on `activity.mileageDate` and then calls `activity.updateDateText()`. The activity probably names its date field `calendar` and its refresh method `updateLastServiceDate`, so these references no longer resolve. I'm not going to add aliases back on the activity. Instead, the listener should write into `activity.calendar` and call `activity.updateLastServiceDate()`, so it uses the same single date object as everything else. The month value from the dialog is zero-based, like Calendar.MONTH, so it goes in unchanged.

The companion `MileageDatePickerClickListener` has to switch to `activity.calendar` at the same time. Otherwise the dialog would open on one date and write into another. I still need to check that `updateLastServiceDate` really redraws the visible date text. A test should pick a date, then assert that `calendar` holds exactly that year, month and day, that the displayed text matches, and that reopening the picker starts on that date.